The video player's "Zoom" scaling option does not zoom. It just fits the video like the normal mode. Also, each time the activity resumes, a new player is built without the previous one being released, so old player instances can linger and hold resources. Zoom should fill the screen by cropping, and only one player should be alive at a time.

The scaling button cycles through listeners. The second one shows the "Zoom" toast and icon, but it calls setVideoScalingMode with C.VIDEO_SCALING_MODE_SCALE_TO_FIT. That is the same as plain fit, so the user sees no change. The fix is to use C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING, which fills the surface and crops the edges, matching what "Zoom" promises. The icon, toast and hand-off to thirdListener stay as they are.

In onResume, playVideo builds a fresh player. The doc comment claims onStop already released the old one. I'd rather not rely on that, because there may be paths where it isn't true, and the player field would then be overwritten while the old instance is still live. Calling player?.release() just before playVideo makes this explicit and does nothing when player is null, as on the first resume if the coroutine has not yet built it. One thing I need to check is how playVideo behaves when mUri is still null. It does nothing, so the player field may then point to an instance that is already released. That is probably harmless, but it is worth confirming that nothing uses player before the coroutine rebuilds it. I also need to update the comment. A test should check that resuming twice leaves one live player and that the zoom click sets the cropping mode.